Cached Bluetooth devices are stored under their trimmed name, but the existing row is looked up by the raw, untrimmed name. When a device name has surrounding whitespace, the cache adds duplicate rows instead of updating the existing one. Every reconnect should update the single entry for that device.

Right now saveOrUpdateDevice builds a BluetoothDeviceBean whose name and mac are set from the trimmed device name and address. The saveOrUpdate condition "name like ?" is given bluetoothDevice.getName(), which is the untrimmed value. If the device reports a name with leading or trailing spaces, the stored row holds the trimmed text and the lookup never matches it, so each connection adds a new row. The fix is to pass deviceBean.getName() as the lookup argument, so the key written and the key searched are the same value. I prefer that over trimming again inline, because it keeps one source for the name. The doc comment currently says matching uses the untrimmed name, so it needs to say trimmed.

BluetoothServiceImp has the same saveOrUpdate pattern, with the raw name passed in the same way. It needs the same fix, passing device.getName(). A null device name would still throw at trim(), but this change does not alter that. A test should save a device named with trailing whitespace twice, first with one address and then with another. It should confirm that only one row exists and that it holds the latest MAC.